Many screens, including HomeCourseFragment, bind their view model with the hardcoded integer 4 instead of the generated data-binding id. If the generated ids shift when layout variables are added or renamed, the view model silently stops being bound. Each screen should refer to the viewModel binding id symbolically.

Right now HomeCourseFragment's initVariableId returns the literal 4. The base fragment probably passes that value to setVariable on the binding. Several BindingImpl classes do the same thing in reverse: they check 4 == variableId, and two of them have comments saying 4 is the id of viewModel. That holds only while the generated BR table happens to give viewModel that slot. BR ids are assigned from the set of variable names across layouts, so adding a variable can move viewModel to another number. The failure is quiet, because setVariable just returns false and the layout gets no view model.

The fix is to return BR.viewModel and import com.zf.coatingindustry.BR. I'm doing the same in the other fragments and activities, and in the setVariable checks inside the hand-kept BindingImpl classes, so both sides agree on whatever id gets generated. Any remaining screens that still return 4 need a look too. A test should confirm that setVariable(BR.viewModel, vm) returns true and actually sets the view model.